Paginated list screens each hard-code a page size of 10 in their request parameters, and that includes the report-type list in Report2Activity. Changing the page size means hunting down every literal. We want all list requests to use one shared page-size setting, so it can be tuned in a single place.

In Report2Activity, getData(pageNum) builds a map with a literal 10 for "pageSize" and the given pageNum, then calls addGet2 on "report/report-type/list". The same literal shows up in the bank lists, the feedback record list, the user order list and elsewhere. That means the value lives in many places and can drift. I'll swap the literal for CommonConfig.PAGE_SIZE from com.ixvera.frame.base.bean, which this settings module can reach, and add the import. A few other places, such as the order presenter and the comment adapter, use BaseRequestApi.PAGE_SIZE instead. Those two constants should probably agree, and that still needs a check.

Behaviour only stays identical if the constant is 10. I need to verify that before relying on it. Load-more logic that compares the size of the returned list with the page size would probably also need to read the constant rather than its own hard-coded 10, so I'll look for such comparisons. Some comments elsewhere say "fixed at 10" or "ten records per page", and those may need rewording. A test should pin down that the request sends pageSize equal to the shared constant, along with the pageNum passed in.